When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments come back stacked on top of each other. Switching tabs can add a second copy of a fragment that already exists, and restored fragments are not hidden, so the content of several tabs overlaps. Each tab should show exactly one instance of its fragment after restore, with the other tabs hidden, just as on a fresh launch. Also, the gradient animation should play as the screen's entering animation, not as the exit animation of the previous screen.

In the tab-switching handler, each case checks a member field such as productFragment, directFragment, roadShowFragment or mineFragment. If the field is null, the handler creates a new fragment and adds it to layout_fragment_container under its tag. On recreation the FragmentManager restores the fragments that were previously added, but the fields start out null again. So the handler adds a duplicate under the same tag. hideOtherFragments then loops over fragmentTags and hides only fragments where isVisible() is true. Right after restore, a fragment can still be added and not hidden while isVisible() is false, probably because its view is not yet attached or the fragment is not resumed. Such a fragment is skipped, and it stays on screen under the newly selected tab.

My fix has two parts. Before creating a fragment, each case first looks it up with fragmentManager.findFragmentByTag using the case's tag, and creates and adds a new one only if that lookup also returns null. In hideOtherFragments I change the condition to hide any fragment that is found and is not already hidden, using !isHidden() in place of isVisible(). I rewrite the inline comment so it explains why restored fragments still need hiding. I keep the null check on the field so the common path still uses the cached reference. I could also wire this up in onCreate from savedInstanceState, but doing the lookup at the point of use covers every tab in one place, whichever tab is selected first after restore. The casts depend on each tag always mapping to the same fragment class. That holds here because each tag is used by only one case. The direct tab builds a Bundle for a new DirectHomeFragment, and a restored instance keeps its own arguments, so skipping that Bundle on restore is fine.

The other fix is in getLayoutId. overridePendingTransition takes the enter animation first and the exit animation second. Right now activity_gradient_in is passed as the exit animation, so I swap the two arguments. The call still runs as a side effect of getLayoutId, which I leave as it is.

A test should recreate the activity, for example with ActivityScenario.recreate, then select each tab in turn. For each tag it should check that only one fragment with that tag is added, and that only the selected one is not hidden. It should also cover the case where the restored current fragment has no view yet when the first tab switch happens.